A request that carries a portlet's window label together with another control's id is currently treated as addressed to this JSP content. Also, the `_jspcc` parameter can switch the content to any page at all. Each control should answer only to its own requests. Content switching should stay within the content's own folder.

Right now `JspContent` decides whether a request is meant for it in two steps. If the control parameter matches, the request is ours. Failing that, if there is a parent window, a `_windowLabel` equal to the window's label is enough on its own, even when a `_cuid` naming some other control is present. So a postback aimed at a sibling control in the same portlet gets picked up here too. I'll fall back to the label only when `controlParam` is null. `AbstractJspBacking` has the same label-is-enough check, made there before the control id, so it needs the matching condition, or the backing and the content will disagree.

Once the request is ours, any `_jspcc` value goes straight into `setCurrentContentUri`. I'll take the folder as `getContentUri()` up to and including its last '/', and accept the url only if it starts with that folder and contains no "..". The ".." check is needed because a prefix match alone still lets a path climb out of the folder. Tests should pin down two things. A window label paired with another control's id leaves the greeting unchanged. A `_jspcc` pointing at a page outside the folder keeps the original content.